The protobuf-lite message classes, NlHighlighting and its nested Segment among them, are full of casts that add nothing. Builder methods cast this.instance to the message type before every call. Static parseFrom, parseDelimitedFrom and newBuilder methods cast what the generic GeneratedMessageLite helpers return. Element reads and builds in the segment list are cast to Segment. The generic signatures already give the right types, so the casts only add noise, hide the real logic and trigger redundant-cast warnings. I want these classes to read cleanly with the same behaviour, using the type information the generics already carry.

Right now every Builder accessor and mutator in NlHighlighting reaches the message through an explicit cast. getSegmentsCount returns ((NlHighlighting) this.instance).getSegmentsCount(), and the same pattern runs through addSegments, setSegments, removeSegments and clearSegments. The nested Segment.Builder does the same for getText, setText, setHighlight and the rest. The static factory methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to NlHighlighting or Segment. newBuilder casts toBuilder() to Builder, and in the prototype form it casts twice around mergeFrom.

None of these casts is needed. Builder extends GeneratedMessageLite.Builder<NlHighlighting, Builder> (and Segment.Builder extends GeneratedMessageLite.Builder<Segment, Builder>), so this.instance is probably already typed as the message class. The static parse helpers take DEFAULT_INSTANCE and most likely return the same generic type. toBuilder() on a GeneratedMessageLite<MessageType, BuilderType> should return BuilderType, and mergeFrom returns the builder type too. The segment list is probably declared with Segment elements, so segments_.get(index) already yields a Segment. Segment.Builder.build() should return Segment as well. So the casts restate what the compiler already knows.

I could suppress the warnings or leave the generated style alone. But the casts hurt more than the warnings do: they hide which calls do real work, and they keep a developer from seeing that the types already line up. Dropping them leaves every call site simpler and changes no runtime behaviour. A cast that was checked and always succeeded becomes no cast at all.

The one thing to check is that each cast really is redundant in this project's protobuf-lite version. If this.instance, the parse helpers, or toBuilder() return a raw or erased type here, taking the cast away will fail to compile rather than misbehave. So a clean compile is the real test. I also need to keep copyOnWrite() ahead of each mutation exactly as it is. The builder's read-only view stays in place: getSegmentsList keeps wrapping the list in Collections.unmodifiableList, and the comments about copyOnWrite and newBuilder(prototype) stay accurate. The private mutators on the message, like addSegments taking a Segment.Builder, still call ensureSegmentsIsMutable() first. Only the cast on build() goes.

The same pattern shows up in other message classes such as ServicePermission, AppLaunch and CapsuleExecutionFinished. I am applying the same cleanup there so the generated-style classes stay consistent, since fixing one file alone would leave the codebase mixed. There may be more messages with this shape, and I'll need to look through the rest of the protos package for them.

As for tests, there is no new behaviour to test, only unchanged behaviour to protect. A round-trip test is enough. Build an NlHighlighting with several segments through the builder, using both the value and Builder overloads of addSegments and setSegments, and use the indexed add at position 0. Serialize it and parse it back through each parseFrom overload, then check that the segment order, text and highlight flags match. newBuilder(prototype) should produce an equal message, and a later edit on that builder should leave the prototype unchanged. getSegmentsList from the builder should still reject modification. If these all pass and the module compiles without the redundant-cast warnings, the cleanup is done.